The analytics info card shows average performance slightly too low: a value like 72.8 loses its fraction before the screen rounds it, so the student sees 72% instead of the properly rounded figure. The card should reflect the real average, rounded once on screen.

Right now the loop over averagePerformance reads each avgPerformance with getInt. That truncates the value, so 72.8 arrives at the screen as "72", and the screen's own rounding has nothing left to round. The cause is the accessor, not the display code. Reading the value with getDouble and passing String.valueOf of it keeps the fraction intact, and the screen stays the only place where rounding happens. I don't want to round in the view model too, because rounding twice would be worse. The loop still keeps only the last entry, and I'm leaving that alone here.

One thing changes as a side effect: whole numbers now come through as "72.0" rather than "72". The receiving setAnalyticsInfocard probably parses the string as a decimal before rounding, but I need to confirm that. I also need to check what it does with an empty per when the array is empty. The existing comment says it throws into the catch. If the receiver actually falls back to 0%, the comment should say that. A test should feed 72.8 and expect the rounded value rather than 72, feed a whole number, and feed an empty array.